In the coin and diamond detail screen, the observer for the detailed data names its lambda parameter `it1`, which says nothing about what the value is. Rename it to something meaningful so the observer is easier to read and maintain, with no change in behaviour.

In `addObserver`, the observer on `lazyViewModel.detailedData` receives the emitted value as `it1`. The block then shows or hides `rvDetailed` and `tvNoDataTip` depending on whether the list is null or empty. It writes `income` and `expend` into `tvIncome` and `tvExpenditure`, passes the list to `coinAndDiamondAdapter.setList`, and finishes refresh and load-more on `srlSmart`. The name `it1` is unclear and hides that the value is the detailed-statement payload. I rename it to `detailed` and leave everything else as it is.

This is a purely local rename inside one lambda, so no other file or call site is affected. I deliberately keep the string concatenation, the visibility logic and the adapter call exactly as they are, so that behaviour is unchanged. A test would only need to confirm what already holds: an empty or null list hides the recycler and shows the tip, and the income and expenditure text still reflects the emitted values.